This provider class and its siblings still implement and depend on provider interfaces with unclear one- and three-letter names. They call an opaque `b()` method and read an instance holder's raw field directly. The rest of the module is moving to the dependency-injection library's standard factory, provider, instance-holder and lazy types. This class has to match, or it will no longer fit with code that expects those types.

The goal is for it to do exactly what it does now, with the same index-driven branches and the same constructor overloads. It should speak the library's standard vocabulary so readers can follow it and other code can pass it around as an ordinary factory.

Today `DependencyFactory` implements `dsg` and keeps seven `egc` fields. Its `b()` method switches on a fixed `index`, with cases 0 to 5 plus a default. Each branch reads the seven sources in different roles and builds a new object on every call. Some sources are resolved through `b()` after a cast to a concrete type such as `drz` or `chc`. Some are handed on unresolved as `egc`. In case 2 and the default branch, a few sources are cast to `dsh` and their field `a` is read directly. Cases 3 and 4 wrap `serviceSource` with `dsf.a(...)` to get a `dri` that is passed to `bks` and `bnv`.

These names carry no meaning. From how they are used, `dsg` and `egc` behave like the library's `Factory` and `Provider`, and `b()` is `get()`. `dsh` looks like `InstanceFactory`, since its field holds a fixed instance. `dsf.a` wrapping a provider into something resolved once probably matches `DoubleCheck.lazy`, returning `Lazy`. The sibling files are being moved over the same way: `ModuleFactory`, `BindingFactory` and `ModuleBindingsProvider` all switch to `Factory` and `Provider`. This class has to follow, or the shared types won't line up.

I will use the library types themselves rather than renaming the local interfaces in place. A rename would still leave a parallel copy of types the library already provides, and callers would keep casting between the two. In case 2 and the default branch, I will call `get()` on `InstanceFactory` instead of reaching into its field. That gives the same instance without depending on a field name. In cases 3 and 4, `DoubleCheck.lazy(serviceSource)` keeps the old behaviour of not resolving the service source at construction time. The `bks` and `bnv` constructors, and probably other code that still takes `dri`, will need to accept `Lazy`. That has to change in step.

Some edge cases need care. Casts to concrete provider types (`drz`, `chc`, `apu`, `amf`, `bbk`, `bkl`, `bou`, `bri`) only work if each of those classes now exposes `get()` instead of `b()`. That needs a check across the project. `ContextBitmapProvider` and `ProfileSelectionModule` already use `get()`, so they stay as they are. `SwitchingProvider.createValue()` and `cgy.a()` keep their current names. The pass-through sources (`executorSource` in case 0, `settingsSource`, `configSource` and `contextSource` in case 1, and so on) simply change declared type. Whatever receives them must accept `Provider`. The constructor overloads keep their orders and trailing array markers, and only the parameter types change.

The class comment and the inline note about case 0 should say `get()` instead of `b()`. That way the wording matches the method readers will actually find. Beyond this class, everything that constructs a `DependencyFactory` must now pass `Provider` instances. Any code that called `b()` on it, or on the sibling factories, has to call `get()` instead.

A test should build a `DependencyFactory` for each index 0 to 5, plus a value outside that range, using stub providers. It should check that each returns a new instance of the expected type on every call. For case 2 and the default branch, the test should check that an `InstanceFactory` value reaches the built object unchanged. For cases 3 and 4, it should check that the service provider is not resolved when the object is built, only when the lazy is first used. For branches that pass sources through, such as case 1 and case 5, it should check that the exact provider objects arrive rather than resolved values.